When the letter-delete animation screen is closed or destroyed during its one-second wait, the pending callback still fires and starts the delete animation on a dead activity. It can crash or leak the activity. The delayed start should stop when the screen goes away.

Right now the activity creates an anonymous Handler on the main looper and posts a runnable that calls startDeleteAnimation after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the activity is recreated within that second, the lambda still runs. It holds the activity, which keeps the activity alive until it fires. It then loads an animation and touches binding views on a destroyed activity. The animation listener probably finishes or navigates afterward, and that should not happen twice.

I'll keep the handler in a field, deleteHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Switching to a coroutine tied to lifecycleScope would also work, but keeping the Handler matches the existing code with the least churn. A test should destroy the activity before 1000 ms and check that startDeleteAnimation never runs.